On the redemption history screen, two things go wrong. When the history request fails, the error dialog appears, but the loading spinner stays on screen and further loading stays blocked. The calendar year picker also starts from the wrong year. Errors should leave the screen usable, and the picker should default to the current year.

In the response handling, the ErrorResponse branch only calls showDialog(response.message). It never calls removeProgressView() and never sets isLoading back to false, so the progress view stays up and the loading flag stays stuck. That flag probably guards pagination or refresh, which would stop any retry. I'll clear both in that branch before the dialog, the same way a normal response path presumably does. Whether the success path resets them on its own still needs a look.

In setCalenderData, currentCalendarYear gets its YEAR from Date().getYear(). That deprecated call returns the year minus 1900, so the calendar lands on a year near 120 instead of the current one. I'll read the year from Calendar.getInstance(Locale.getDefault()).get(Calendar.YEAR) instead of adding 1900, because it stays within the Calendar API the method already uses. A test should check that the default year equals the real current year, and that after an error response the progress view is gone and isLoading is false.